A shapeless recipe in CraftsStation asks for a dye ItemStack with a bare metadata value of 12. Nothing says which colour that is, so the recipe is hard to read and easy to break when edited. The dye should be named by colour (light blue) and the recipe should keep working exactly as now.

The recipe takes Items.field_151007_F, a WizardryItems.magic_crystal and an Items.field_151100_aR stack, and the dye colour is a literal 12 for the damage value. For dyes, the damage value runs in the opposite direction to the wool metadata. So a reader can't easily tell which colour 12 is, and a reader who thinks in wool meta would get it wrong. I'll build the damage from EnumDyeColor.LIGHT_BLUE through its dye-damage accessor, func_176767_b. That states the colour and lets the enum do the mapping. I won't use LIGHT_BLUE's plain metadata, because that gives the wool value, not the dye value, and would quietly change the ingredient.

The ingredient has to stay the same. Light blue's dye damage should come out as 12, and I want a test that checks the resolved ingredient still matches the same dye stack as before. EnumDyeColor also needs to be imported in this file, which I still have to check.